The reward strategies no longer agree on a common shape. LocalRewardStrategy and a few siblings extend RewardStrategy, while others extend BaseStrategy in the dialog package. The same hooks go by different names in each class: getType, getRatio, isValid, isEligible, getExtra, toJson and buildRewardResult. The chain strategy cannot treat its children uniformly, and each new strategy has to guess which names to override. All strategies should share one base and one set of hook names, with behaviour unchanged.

Right now LocalRewardStrategy extends RewardStrategy. It reports type 1 through getType and a 0.75 ratio through getRatio. buildRewardResult delegates to buildFallbackResult, and isValid requires both userId and rewardAmount to be non-empty, with null counted as empty. getExtra builds a JSON object, leaving out null fields and still returning whatever was put before a JSONException. Other strategies already extend BaseStrategy but use toJson, createResult and getWidthRatio. I'm settling on one vocabulary across every strategy, so that ChainRewardStrategy can hold a BaseStrategy child and call the same method on it: getRewardType, getDialogScale, isAvailable, buildExtraJson, and createSkipResult delegating to showRewardDialog. Keeping two parallel hierarchies would leave the chain dependent on whichever class the child happened to extend.

For LocalRewardStrategy the returned values must not move: type 1, scale 0.75, the same validity rule, the same JSON content, and a fallback result. I also have to move DialogRewardStrategy, ChainRewardStrategy (including its resolveConfigJson call and the activeStrategy field type) and the BaseStrategy-based siblings. Callers elsewhere that use the old names, and anything still referencing RewardStrategy, still need a look. A test should check that each strategy's type, scale, availability rule and extra JSON are unchanged after the rename. It should also check that the chain still falls through to the next child when a result fails, and that buildExtraJson is null before any child has been created.